In the workload graph's per-processor MIPS summary table, the final "total" row is left open: it is started but never ended before the table is finished. The markup should be well-formed so the total row renders as a proper closed row, like every other row.

The summary table is built by chaining calls on smt. Each data row in the loop apparently ends with etr(). After the loop, the total row is opened with tr(), gets a left-aligned label from labels.getString("total"), then right-aligned cells: total, an empty cell, maxTotal, another empty cell, and totalCPV.i(enterprisePeakI). The numeric ones are formatted with CDouble.toString to one decimal place. Then smt.done() is called without closing that row. Whether done() quietly closes an open row is something I still need to check. Either way, relying on that is fragile, and the result may be an unclosed tr.

The smallest fix is to add etr() to the end of the total-row chain. That matches how the loop rows are closed, and it avoids changing done() in a way that could hide the same mistake elsewhere. The cell count and values stay as they are. A test should render this section and assert that the total row is closed before the table ends, with its cell count unchanged.